When a search filters a container, non-matching slots are dimmed by a fixed overlay. Some players find it too faint to separate hits from misses at a glance. The dimming strength should be configurable, with a stronger setting that renders a noticeably darker overlay.

In ContainerSearchTest, typing "Diamond" into the search box leaves the diamonds and the shulker undimmed. Every other slot gets the DIMMED_STONE fill. That overlay colour is the only dimming level today. The test already asserts that the matching slots at 133,55 and 169,55 are not filled. So the natural place to pin a new strength option is straight after that, while the search is still active. I would set VHOptions.SEARCH_DIM_STRENGTH to DimStrength.STRONG and re-render without retyping. That also checks that changing the option takes effect on the next frame, not only when the search is rebuilt.

The assertion targets the non-matching slot at 151,55 through 167,71. It expects the darker #E0101010 fill there in place of the default. The option lives in VHOptions, so the renderer probably needs to read it on each frame. I still need to check how the option is reset between tests so that STRONG does not leak into the later assertions about E and ESCAPE.